The image cropper no longer compiles against uCrop 2.2.0. Two calls fail: the options call that sets the active widget colour, and starting the crop from a fragment, because the app's fragments are AndroidX while that uCrop version accepts only support-library fragments. Cropping from a fragment should build and launch again, with the same options and colours. Its result should come back to that fragment.

The cropper builds a UCrop.Options. It sets a circle-dimmed layer when asked, the toolbar, status bar and widget colours, a single aspect ratio at index 0, and an optional max result size. When destinationUri is non-null it calls UCrop.of(...).withOptions(options).start(context, fragment). With uCrop 2.2.0, setActiveControlsWidgetColor has to become setActiveWidgetColor. The start overload that takes a fragment expects a support-library fragment, not our AndroidX one, so it won't accept ours.

I could build the intent myself, but uCrop already gives me getIntent(context). I'll call fragment.startActivityForResult with that intent and UCrop.REQUEST_CROP. That keeps the request code that existing onActivityResult handlers probably check against. Those handlers still need a look to confirm that's what they match on. When destinationUri is null we still do nothing. A test should check that the launched intent carries the options and arrives with request code UCrop.REQUEST_CROP.